The bank details screen fails to add, update or load the user's bankers because its requests to the top-up service still use plain http, which the service or newer Android versions no longer accept. When the manage response cannot be parsed, the user gets no useful message. Both calls should work, and a parse failure should show a clear error.

The fragment has two calls to the top-up service. One background task posts the form map through ConnectionBuilder.methodPost to android_manage_user_bankers. The other uses methodGet on get_my_bankers with the user id from db.getUserDetails() and caches a non-null result with db.setMyBank. Both URLs use the http scheme. Plain-text traffic is likely refused, either by the server or by the platform's default cleartext policy, so both requests fail. I will change both URLs to https with the same host and paths, rather than allowing cleartext in the manifest or network config. That needs no change outside this file, as long as ConnectionBuilder handles https, which I still need to check.

The manage task reads RESPONSE_MSG from the JSON reply into respo. If a JSONException is thrown, it only prints the stack trace, so respo keeps its previous value, probably empty or null. I will set respo to "System Error" in the catch block so the user sees a message. A test should feed malformed JSON to the manage task and expect "System Error". It should also confirm that both requests succeed against the https endpoint.